The swap-order tests carry prefixes like c1_, c2_, c3_, c4_ and c5_ in their method names, and their doc comments open with labels such as "C3:" or "C5 + C2 + C4:". These codes refer to some outside breakdown of jobs that someone reading the test class cannot look up, so they add noise without explaining anything. They also mislead, because one method bundles several scenarios under a single prefix. Test names and comments should state the behaviour being checked in plain words, so the suite reads cleanly and failure reports make sense without knowing the codes.

The test class has tests named like c1_bookFromStationCard_pollsProgress_cancels, c2_detailShowsPlacedSwappingToPayCancelled, c3_unpaidOrderIsSentToPay_alipayStaysUnpaid_cardsSettle and c5_ordersTabRowsCancelPaySwapAgain. Several doc comments open with "C2:", "C3:" or "C5:", and one reads "C3 with C1's unpaid rule". The part after the prefix already describes the behaviour well. The prefix only groups each test under a job code that has no meaning inside the code. The worst case is c5_ordersTabRowDetail_c4_rateShowsRating: a second code sits in the middle of the name, and its comment starts with "C5 + C2 + C4". That shows the codes don't even split the tests cleanly.

The change is simple. I remove the cN_ prefix from every @Test method and strip the code labels from the Javadoc, keeping the descriptive sentence that follows. For the mixed name I drop both codes, which leaves ordersTabRowDetail_rateShowsRating. The underscore still separates the two steps that the test covers. In the comments I capitalise the first word that remains, so "row actions" becomes "Row actions", and so on. The "C3 with C1's unpaid rule" comment becomes "A finished swap blocks the next booking and leads to the pay screens." The unpaid rule is already stated by that sentence, so nothing is lost.

I could instead swap the codes for something self-explanatory, such as a nested class per area or a JUnit category. The codes don't map to stable groups, though, so that would just carry a muddled grouping forward. Plain behavioural names are enough, and the order of the tests in the file still places related ones together. I don't touch the test bodies. The logic, the helpers like bookAndOpenProgress, swapToPay and openRow, and the assertions all stay the same.

I need to check for clashes after the rename. Two tests with the same suffix under different prefixes would collide, but the suffixes I can see here are all distinct. Anything that calls tests by name needs checking too: run configurations, CI filters, or a suite that selects tests with a "c1_*" style pattern. Methods with those prefixes may exist in other test classes, and some docs may quote these names, so I should search the project for "c1_" through "c5_" and for "C1" to "C5" in comments and update whatever matches. Since methods with those prefixes may exist in other test classes, the same clean-up probably applies to sibling test classes.

One edge case matters with Robolectric and JUnit 4. Test order is decided by the default method sorter, which is deterministic but not alphabetical by the prefix. So dropping the prefixes shouldn't change which tests run or make them depend on each other. Each test starts from logIn() or seeds its own user, so none of them should rely on running after another.

For verification, the full test class should run with the same number of tests, and all of them should pass. The renamed reports should show the plain behaviour names. A quick search for any leftover "c[0-9]_" method name or "C[0-9]:" comment prefix should come up empty.